The `blitFrom` method on `Framebuffer` takes a parameter named `p_216348_1_`. That name says nothing about what the argument is. Anyone reading or calling the method has to work out from the body that it is the framebuffer being copied from. The parameter should have a clear, descriptive name so the direction of the copy is obvious at a glance. Behaviour must stay exactly the same.

`blitFrom` copies another framebuffer's contents into this one. When `GlState.supportsFramebufferBlit()` is true, it binds the argument's `framebufferId` to 36008 and this buffer's to 36009, then calls `blitFramebuffer` from the argument's `viewWidth`/`viewHeight` to this one's. Otherwise it temporarily binds a texture, binds the argument's framebuffer to `SlotConstants.slotB`, and calls `copyTexSubImage2D`, clamping the region with `Math.min` of the two widths and heights. Both branches put the parameter next to `this`, so an unclear name makes it easy to misread which side is the source. I'm renaming it to `source`. That pairs naturally with the method name and with `this` as the destination.

This is purely a rename. Every use of the old name gets the new one, and the numeric GL constants, the `Math.min` clamping and the texture save/restore stay as they are. A parameter name isn't part of the Java call signature, so callers need no edits, though I'll still compile the project to confirm. No new test is needed. Any existing test of `blitFrom` should pass unchanged, and it ideally covers both the blit branch and the copy-texture fallback.